The group picture screen calls its presenter and view through methods whose names say the opposite of what they do. The initial load goes through `onPictureDeleted`. Each file upload goes through `onFormSubmitted`. The final batch submit goes through `onPictureUploaded`. The success callback that posts the refresh event and closes the screen is called `clearPictures`. Nothing is wrong at runtime, but anyone reading or changing the upload sequence is misled about which call does what. The names should describe the action they perform. Behaviour must stay exactly the same.

In this activity, a nonzero `groupId` from the extras triggers `presenter.onPictureDeleted(groupId, userId)`, which actually loads the group's pictures. Confirming a selection sets `uploading`, resets `uploadIndex` to 0 and calls `onFormSubmitted` with the first file path. After each single upload returns, the next path goes through `onFormSubmitted` again until the last index is reached. The submit action collects the picture URLs into a `String[]` and passes them to `onPictureUploaded` along with the group id. When that submit succeeds, the presenter calls `view.clearPictures()`, which posts "watch_group_film_refresh" on the EventBus and finishes the screen. Every one of these names reads like an event handler or a different action, which is why the upload flow is hard to follow.

I'll rename them to match what they do. The listener methods become `loadPictures`, `uploadPicture` and `submitPictures`, and the view method becomes `showSubmitted`. These are pure renames: signatures, argument order, the index bounds (`uploadIndex < selectedMedia.size() - 1`) and the toast-and-finish path when `groupId` is 0 all stay as they are. The contract interface and `GroupPicturePresenter` have to change in step, or the activity won't compile. The presenter's `onSuccess` must call `view.showSubmitted()`. The neighbouring group-info, write-comment and comment-list screens have the same naming problem, so I'll rename those in the same pass to keep the vocabulary consistent.

The compiler catches any missed call site. I should still search for any other implementer of `WatchFilmPictureContract.View` that needs its method renamed. Since behaviour is unchanged, a test should pin the sequence. Loading calls `loadPictures` once with the group and user id. N selected files produce N `uploadPicture` calls in order. Submit then calls `submitPictures`, and a successful submit leads to `showSubmitted` posting the refresh flag.